The map activity's list of Route entries for playback is named `pointList`, which reads like a list of map points sitting next to `trackPoints`. It should be renamed to something that says it holds routes, and every handler reading it must keep working.

On message 1 this handler stops if the map's list is null or empty. Once `sampleCount` reaches the list's size, it stops the timers, sets `isPlaying` to true and resets `sampleCount` to 0. Otherwise it sets `isPlaying` to false, casts the entry at `sampleCount` to `Route`, and formats its distance. The field holds `Route` objects, but `pointList` suggests geographic points. It is also easy to confuse with `trackPoints`, which `TraceStepHandler` indexes in parallel. Renaming it to `routeList` makes the parallel lists clear.

This is a pure rename with no change in behaviour, so the null check, the `>=` bound and the reset stay the same. The field declaration and every reader have to change together, or the build breaks. That includes `TraceStepHandler`, which also moves from `routeOverlay.currentPoint` to `traceOverlay.center`. The other files still need a look. A test should pin down that playback visits each route in order and then resets `sampleCount` to 0 with the timers stopped.